Group chat message status is passed around as bare integers: 0 for a message stored on the backend, 1 for one still sending, 2 for one that failed. The post usecase, view holders, comparator, remote mediator, push handler and retry path each hard-code these numbers, so readers have to decode them from comments. It is easy to mix them up. Give the three states readable names on the chat entity and use them everywhere, with no change in behaviour.

In ChatgroupsMessagesPostUsecase, new text and correction messages are built with status 1. On success, updateDeliveryIdAndStatus is called with 0, and chatEntity.status is then set to 0. On failure the status is set to 2 before groupChatDao.update and the fail-count bump. The meaning of those numbers lives only in comments scattered across other files, such as "status 2 marks a message that failed to send". I want named constants on GroupChatEntity: STATUS_BACKEND, STATUS_SENDING and STATUS_FAILED. They keep the same integer values, so rows already stored in the database and the DAO queries keep working unchanged. I am using plain Int constants rather than an enum because the column is an Int. An enum would need a Room type converter and probably a schema change, which is out of scope for a pure readability fix.

The same literals also appear in GroupChatRemoteMediator, ChatgroupsPushMessageUsecase, the retry path in GroupChatViewModel, ChatOutViewHolder, the text and correct view holders, and GroupChatComparator. All of them switch together, and the view holders gain the entity import. The comparator's special case, where a move from sending to backend counts as unchanged, must keep exactly that direction. There is no new logic, so a test only needs to pin down that the constants equal 0, 1 and 2, and that sending then success still ends in the backend status.